Several equals implementations, CollectionRenameRequestDto among them, compare fields through the project's own Objects2 helper. Sometimes it is called as areEqual and sometimes as equal. These classes should instead use the standard Kotlin null-safe equality routine, so that all of them compare fields the same way.

Today CollectionRenameRequestDto.equals checks identity, then the type, then returns Objects2.areEqual(name, that.name). Other DTOs and classes in the unnamed package do the same thing. Some of them call Objects2.areEqual and others call Objects2.equal, which is inconsistent. I want one well-known, null-safe comparison everywhere, and Intrinsics.areEqual from kotlin.jvm.internal fits: it treats two nulls as equal and otherwise delegates to equals. I prefer it to keeping Objects2 because the Kotlin runtime is already a dependency here. The kotlin.Lazy imports in the DTOs show that.

In this file I swap the import and the single call. The same swap is needed in the sibling DTOs, in ReelId and in ArrayListView. After that, Objects2 may have no callers left, which still needs a look. A test should pin that equals stays true for matching names, including when both names are null, and false when only one side is null.